Heart-rate readings from BLE chest straps come out wrong. Values above 127 bpm turn negative or wrap, and straps that send the 16-bit format get garbage. The heart rate shown to the user should match what the strap actually reports, including high and 16-bit values.

In HRDataManager.processData the result is held in a byte. In the 8-bit branch data.getValue()[1] is signed, so 133 bpm arrives as a negative number. The 16-bit branch is worse. It reads bytes 2 and 3 instead of 1 and 2, even though byte 0 holds only the flags and the value starts right after it. It ORs sign-extended bytes together, then casts to byte, which drops the high half entirely. I'll make result an int, mask every byte with 0xFF, and build the 16-bit value little-endian from bytes 1 and 2. I'll then pass that int to updateHeartRate, which probably has to take an int now, so I'll check that signature.

BleJobsTest should pin down the edge cases. An 8-bit value of 133 checks that no sign is applied. A 16-bit value of 180 with a zero high byte checks that the right bytes are read. The 16-bit bytes 0x2C, 0x01 should give 300, which proves the high byte counts. The engine should then log hr 72, 133, 180 and 300.